The vehicle-filing test gets to the filing list by logging in as the household and pushing RecordActivity straight from the menu home. Real users reach it as the animal broker, by tapping 车辆备案 on the grid home. The test should take that path, so it checks the screen as brokers actually use it.

Right now `search` logs in with the household account, 13900000000, through `JobSteps.logInToHome`. It then builds an Intent from `MainNewActivity` to `RecordActivity` directly. That skips the entry point and the account that really own this screen. Filing belongs to the broker, so the list's contents and the user ID behind it depend on who is logged in. A household-driven test can pass while the broker's flow is broken.

The broker tests for agents and registered vehicles now need the same way in: log in as the broker, tap a grid item, pick up the activity it starts. So I'll reuse the shared `VehicleSteps.fromBrokerGrid` step with "车辆备案" and `RecordActivity` instead of repeating the intent plumbing here. Once that's done, the `MainNewActivity` import has no use in this file and goes. The settle wait and the search-field interactions that follow stay the same. The seeded filing data probably also needs a check, to confirm that searches still match records visible to the broker account.